On the UnionPay transfer history screen, reloading the card list can keep a different set of debit cards ("储蓄卡") than the first load does. While the reload request is pending, or after it fails, the screen can also still show stale cards. The reload should filter cards the same way the first load does, and the list on screen should empty as soon as the reload begins.

The reload path clears `bankCards` before calling `getUnionPayTransferRecord`, but it never tells `mUnionPayTransferHistroyAdapter` about that. The view probably keeps drawing the old rows against an empty backing list until a successful response triggers a refresh. If the request fails, that refresh may never come, so the list stays stale. I'll call `notifyDataSetChanged()` right after the clear so the screen matches the data. The reason, according to the comment, is that the list is meant to stay empty until a successful response arrives, and to stay empty if the request fails.

The filter problem is that the reload compares `getCardType()` against "储蓄卡", while the first load compares `getCardTypeName()`. I'll switch the reload to `getCardTypeName()` and not change the first load, because the type name is the field that holds the readable label. I'll put the literal first in the comparison so a null name is skipped instead of throwing. A test should check that the first load and the reload keep the same cards from the same response, that a card with a null name doesn't crash the reload, and that the list is empty while a request is pending.